The trade split-price fragment logs through the unclear short names `g` and `g.b` from the logutils package, where the library's readable `LogUtils` API exists. Sibling trade-detail screens are being moved to the readable calls at the same time. This fragment should use the same readable debug-level logging so the code reads plainly and stays consistent with the rest of the module, with no change in behaviour.

Right now `TradeSplitPriceFragment` imports `com.apkfuns.logutils.g` and calls `g.b(...)` in two places. One is in `onReceiveRDSData`, logging the protocol type on arrival. The other is in the tick handler, after the early return for `receiveType != 3`, a different stock code, or a null `tradeTick`. The name gives no hint of the log level. The sibling files map `g.b` and `LogUtils.b` to `LogUtils.d`, so `b` is debug. I'll import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message strings, keeping the same positions and conditions. That way only readability changes, not what gets logged or when.

I'm not adding a wrapper or moving logging into the base fragment. The other screens call `LogUtils` directly, and a per-file rename keeps this fragment in step with them. I still need to check that `g` isn't used anywhere else in this file, since the import goes away. I also need to confirm that the `LogUtils` the project resolves has a `d(Object)` overload. There's nothing behavioural to test beyond the file compiling and the two debug messages still appearing.